Toggling dynamic colour, resume-at-last-page or immersive mode in the viewer settings saves the wrong preference: each switch seems to change a different setting than the one tapped. Each toggle should persist only its own option, so settings survive restarts as the user chose them.

In dispatchEvent, each toggle launches a task whose name says nothing about what it writes: RepoSetFlagTask, RepoToggleTask, RepoPruneTask and RepoSyncTask. Each one passes enabled straight to a SetBooleanOption variant on the IO dispatcher. Once those DAO setters carry names for the option they store, the wiring is wrong. ToggleDynamicAction reaches the setter that is really the immersive one. ToggleResumeAction reaches the dynamic one. ToggleImmersiveAction reaches the resume-page one. Only dark mode is routed correctly. The opaque names are what let this swap go unnoticed.

Reordering the existing calls would fix it only until the next mix-up. I am renaming each task and its DAO setter after the option it saves, then routing each action to its matching task. The values are still not inverted. UpdateDirectionAction and UpdateTransitionAction still go through RepoInsertTask and RepoDeleteTask, and those probably deserve the same check. A test should dispatch each toggle and assert that only its own stored option changes.